Undoing a removal in the shopping list crashes if the list got shorter in the meantime, for example because an edit took an item out. Also, a repeated or stale remove/edit request for an item no longer listed should be ignored, not acted on.

Right now restoreItem re-adds removedItem to the store and then calls itemAdapter.insert at removedPosition, which was saved when the item was removed. If the adapter has since shrunk, that position can exceed getCount(), and inserting past the end of the adapter fails. I clamp the index with Math.min(removedPosition, itemAdapter.getCount()). The item goes back to its old place when that still exists, and otherwise it goes at the end. That beats dropping the undo entirely, because the user still gets the item back.

The broadcast receiver only checks that extras exist before acting on item_id. A duplicate or late intent can then target an id that is gone. I add a findAdapterIndex(...) != -1 guard so those intents are skipped. ActivityCustomItems needs the identical fix. A test should remove the last row, edit the first so it leaves the list, undo, and assert what is shown.